In the help screen, a word that fits the text width on its own but not with its trailing space is wrapped wrongly. It should end up alone on one line, exactly as written, so help text lays out predictably whatever the word lengths.

In HelpCanvas.setText, each word is taken from the front of the remaining text. It is measured with smallFont and takes the normal path if stringWidth(newWord) is below textWidth. That path appends the word plus a space to tempLine and only accepts the result if the whole thing fits. So a word that passes the first check can still fail the second even on an empty line, because of the space. That case probably yields an extra empty line or never settles. I'll give the test a timeout in case it hangs. The simplest fix is to measure newWord plus " " with <= in the first check. Such words then take the other branch, which puts a too-wide word on a line of its own. Changing how the inner check counts the space would touch every normal line instead.

While here, the title-scroll checks measure the title with smallFont, but paint draws it with titleFont. Those should measure with titleFont too.

The test builds the word by adding "i" until word plus a space no longer fits textWidth. It asserts the bare word is still narrower than textWidth, then that setText gives exactly one line equal to the word.